The overlay toggle fallback click listener still targets the old image-edit submit component, which is being folded into the general image-edit component. The listener should hold and work with the consolidated component, so the overlay popup keeps opening when absent or hidden and closing when visible, and the code builds against the renamed component.

Right now OverlayToggleFallbackClickListener stores an ImageEditSubmitComponent as its holder and, when the popup is visible, calls the static ImageEditSubmitComponent.dismissPopup(holder, false, 1, null). With the popup role moving into ImageEditComponent, that type and call no longer line up with where the popup lives. The component's dismiss entry point is now hidePopup$default, with the same four arguments, so I switch the import, the holder field and the constructor parameter type to ImageEditComponent and route the dismiss branch through that method. I keep the argument list unchanged: mask 1 still means the first parameter takes its declared default and the false passed is ignored, so behaviour should match. The sibling OverlayToggleClickListener and PopupDismissTask need the same type swap.

The show branch for a missing or hidden popup should stay as it is, though I still need to check that it compiles against ImageEditComponent. The inline comment still says dismissPopup and now reads slightly out of date. A test should confirm that a click on a showing popup hides it through the default-argument path, and that a click with no popup or a hidden one shows it.